Image messages in the chat are compressed and sent through a reactive chain built from unclear internal RxJava operator classes and a custom main-thread scheduler helper. This should move to the public RxJava 3 API and the standard Android main-thread scheduler, so it reads clearly, survives library upgrades, and matches the other screens.

Right now ImageMessageViewModel builds the pipeline by constructing c_2 straight from io.reactivex.rxjava3.internal.operators.observable around an ImageCompressTask. It then calls the short-named methods g, e and a with SchedulerHolder.io and MainThreadScheduler.mainThread(), and subscribes an ImageSendCallback. Those names are unclear. They also depend on RxJava internals that can change between releases, and several main-thread helper classes are spread across the codebase. The intent seems to be: create from the task, subscribe on io, observe on the main thread, subscribe the callback. So I'll use Observable.create, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. I'll also switch to SchedulerHolder.ioScheduler, which most of the other call sites use.

The video, PIN and JS handler call sites need the same change so the old helper imports can go. ImageCompressTask probably has to be an ObservableOnSubscribe, and ImageSendCallback an Observer, for this to compile; I still need to check both. A test should confirm that compression runs off the main thread and that the callback is delivered on the main looper.